Several small methods in FunctionHeadDef build a Unit, store it in a local variable used only once, and then add it to unitList. These throwaway locals add noise. I want the add methods written more directly, with no change in behaviour, so the class is easier to read alongside the similar cleanup elsewhere.

Right now addTitle, both addParam overloads and addReturn each declare a local Unit, pass it straight to unitList.add, and never touch it again. The local has no name that explains anything, so it only lengthens the methods. I'll inline the constructor call into the add call. The arguments stay exactly as they are: unit_title with 0, unit_param with Unit.param_type_number or the caller's t, and unit_return with a two-element array of empty strings. The comment in addReturn about getText()[0] and [1] stays valid, because the array is unchanged.

Nothing observable changes. The same Unit objects land in the list in the same order. Other classes are getting the same treatment (NumberPadListener, KeypadClickListener, Course, PixelPrinter), so this keeps the project consistent. Existing tests for unitList contents and getValidBlockCount should pass unchanged. A test could confirm that addReturn still adds a unit whose text has two entries.